AnswerFeedbackListener is hard to read. Its fields and constructor parameters have names that say nothing about their role: the layout that is reset to zero rotation is called feedbackLayout, and the one that flips into view is feedbackLayout1. The parameters are q_head_rotate, b and feedback. The API check compares against a bare 11, and the answer flag is tested with "== true". A reader cannot easily tell which view does what. The class should read clearly, with names that match the roles of the views. Runtime behaviour must not change, including the check that skips the reset on older devices.

The listener holds three things beyond the activity: a layout it resets, a boolean for whether the answer was correct, and a layout it animates into view. In the end callback it shows the status image and hides the progress ring. On API 11 and later it runs a 1 ms ObjectAnimator that snaps the first layout's rotationX to 0. It then sets the correct or wrong drawables on statusRing and statusIcon. Finally it stores into activity.pendingAnimator an overshoot flip of the second layout from -90 to 0 over 700 ms.

The problem is naming. The field feedbackLayout is the layout whose rotation is reset right after hideProgressRing, so it is probably the progress ring's container. The timer code reaches that container through activity.progressLayout, so I'll call the field progressLayout. The layout that flips in is the status head, so that field becomes statusHead. The constructor parameters take the same names as the fields, and I assign them through this. The comment that said "the head keeps its rotation" now refers to the progress ring, so it matches the renamed field.

The bare 11 becomes Build.VERSION_CODES.HONEYCOMB. This is the same threshold, and it matches the constant-based checks used elsewhere in the project. The test "correct == true" becomes just "correct". Neither change alters behaviour.

The constructor's parameter order and types stay the same, so call sites in Challenge2Activity still compile without edits. I should still confirm that every caller passes the progress layout first and the status head last, as the new names now claim. A test would confirm two things about the end callback. First, it resets the progress layout's rotationX to 0 only on API 11 and later. Second, it picks the correct or wrong drawables according to the flag and starts a -90 to 0 flip on the status head.